The gift card history detail screen no longer fits the APIs around it. The skeleton loader, the sections list, the detail presentation and the navigation helper all use different names or parameters now, so this screen is out of step with them. I want it working against those APIs again, with no visible change in behaviour. The title should still show while the skeleton loads. The sections should still appear with equal large spacing above and below. A tapped entity should still navigate only on a loaded result. The destination should still require a navigation bar and stay dismissible.

Today the screen sets the title first and then wraps everything in ModelLoader. That loader is given screen.model, a skeleton built from GiftCardsHistoryDetailLoading, and a content lambda typed as DetailsModel, which feeds content.sections into ListSectionsColumn through items and onActionEntity. On a click, onEntityClicked calls presentation.getResult and navigates only for DetailsResult.Loaded. navigateToHistoryDetail goes through render with NavOptions that add NavigationBarFeature. Each of these call sites now points at a name the rest of the code has moved away from, so the fix is to follow the current names rather than add shims for the old ones.

The loading entry point becomes SkeletonLoading from the loader widget package, fed by screen.task through its single parameter. Its content lambda hands back an untyped value, so I cast it to DetailsModel inside. That cast is the one real edge case: if the task ever yields something other than a DetailsModel, this fails at runtime instead of at compile time. I accept that because the screen's task should only ever produce details, but it is worth keeping in mind. The list call moves to sections = content.items with onClickListener. The click path uses createResult. The navigation helper uses renderWithOptions with the same NavOptions and the same required features.

The history list screen has a private composable also called SkeletonLoading. It gets renamed to HistoryListSkeletonLoading, probably so it is not confused with the loader widget this screen now imports. Its callers need checking. A test should pin down three things: the skeleton appears before the task resolves and the title is visible throughout, Empty results leave the user in place while Loaded ones navigate to buy step one, and the history detail destination is opened with the navigation bar feature.